The weather home presenter's data-loading path is hard to read and loosely typed. Its stream and list values are raw types, so every step casts back to `CityEntity`, `LocationInfo`, `List` or `Throwable`. Log messages are built awkwardly, and spacing is uneven in several places. A type mismatch between the location, weather and city-save steps would only show up at runtime. I want this code fully typed, free of casts and easy to follow. Behavior must not change: the same order of steps, the same log text, the refreshed flag set on success or failure, and the same view calls.

Right now `loadData` declares `source` and `result` as raw `Observable`. When a forced refresh hits a located city, it calls `LocationProvider.requestLocation()`, casts each emission to `LocationInfo`, calls `applyLocation` inside a block lambda that ignores its return value, and then returns `weatherCity`. Otherwise it starts from `Observable.just(weatherCity)`. After that it flat-maps into `requestWeatherData`, casting the city, and then into `saveCityAndReturn`, casting the list. The subscriber casts again to `List` and `Throwable`. Several static helpers take or return raw `List` and `ObservableSource`, so the compiler checks nothing across the chain.

The root cause is just the missing generics. Once the helpers carry `List<ItemBean>` and `ObservableSource<List<ItemBean>>`, and the two locals are typed as `Observable<CityEntity>` and `Observable<List<ItemBean>>`, the lambdas can drop their casts and become plain expressions. `applyLocation` already returns the `weatherCity` it mutates, so mapping straight to its result gives the same value as the block lambda did. `WeatherHomePresenter.this` can become `this`, because lambdas inside an instance method don't rebind `this`. I'm keeping the existing static-helper structure rather than inlining everything into `loadData`. The helpers are public and might be referenced elsewhere, and keeping them limits the change to signatures.

Several assumptions need checking before I compile. `requestLocation()` has to be declared to emit `LocationInfo`, or the map won't type-check without the cast. `model.pageData` has to return something assignable to `ObservableSource<List<ItemBean>>`. `CityRepository.INSTANCE.update` probably emits `Boolean`, which `returnList` expects. `RxTransforms.applySchedulers` needs a generic signature that preserves the element type, or the subscriber lambdas will see `Object`. I also need to search for other callers of `returnList`, `requestWeatherData`, `saveCityAndReturn` and `onDataLoaded`. Narrowing their parameters from raw `List` to `List<ItemBean>` could break call sites that pass some other list type.

The small cleanups need care too. In `logLoadComplete`, I'm swapping the `StringBuilder` for concatenation. The elapsed time must stay in parentheses, or the subtraction would attach to the string and break the compile. With the parentheses, the text comes out identical. Collapsing `WeatherRefreshState.instance.setRefreshed(true)` and `presenter.view.setPageData(list)` onto single expressions is purely local. In `getWeatherIconRes`, dropping the temporary and tidying the ternary's spacing keeps the null code passed when there is no current weather.

Edge cases stay as they are. `weatherCity` is still dereferenced for `isLocation()` before any request starts, so a null city fails the same way as before. `doFinally` still wraps the whole chain, so the refreshed flag is set after both success and error. `onDataLoaded` still calls `setPageData` before `finishRefresh(true)`. The error path still goes through `onLoadError` with the throwable. The save result is still discarded in favor of the weather list.

A test should pin down that behavior rather than the refactor. The location request should happen only when `forceRefresh` is true and the city is a located one. The located city should have the location applied before the weather request sees it. The city should be saved before the list reaches the view. `setPageData` should come before `finishRefresh(true)`. `WeatherRefreshState` should end up refreshed on both the success and error paths. The completion log text should be unchanged apart from the timing value.